On the bus route detail screen, long-pressing a plan sometimes opens the route map for the wrong plan, or fails outright. This happens once plans are expanded. A long press should always open the map for the plan the user actually pressed.

The long-click listener on mListBusRoute currently uses the flat `position` from onItemLongClick in two places. It uses it to index groupList, and it also passes it to NearRouteMapActivity as numPlan. mListBusRoute is an ExpandableListView, so that position counts every visible row, child rows of expanded groups included. When any group above the pressed row is expanded, the flat position no longer matches the group index. We then fetch the wrong map entry or run past the end of groupList.

I'll convert the flat position with getExpandableListPosition. Then I take the group from it with ExpandableListView.getPackedPositionGroup. That group will be used both for the lookup and as numPlan. A long press on a child row then resolves to its parent plan, which seems right. I'll update the comment to say the plan's index is passed. A test should expand a group first, then long-press a later plan, and check the entity and numPlan in the started intent.